The grid edit submit handler, like other call sites in the trade module, declares its request streams with the unclear name `io.reactivex.p_2`. That type is really RxJava's Observable. Readers can't tell what the type is or how it behaves. The handler should refer to the standard `Observable` type by its real name, consistent with the service interfaces it calls, without changing behaviour.

Today `EditSubmitClickListener` builds a request with `ServiceRegistry.getSecondary().getHistoryTrades(...)`. The arguments are the strategy id, symbol, trigger input, take profit and stop loss, followed by the grid's cps and cos values. It stores the result as a `p_2<ResponseWrapper<AlertSummary>>`, passes it through `g0_2.j`, and subscribes `WeldaNiaEditDialog.SaveCallback` only when both steps return non-null. The unclear `p_2` name is shared across the codebase. `TradeApi`, `TerminateGridClickListener`, `OpenOrderActionHandler`, `OrderRequestPlacer` and `SharePageActionRouter` all use it. A rename limited to this file would stop compiling as soon as the interface returns `Observable`, so every declaration and import has to move together.

This is a pure type rename. I keep the argument order, the null guards and the callback wiring exactly as they are, and I don't clean up the odd `g0_2.j` helper here. That would mix behaviour with naming. Another `p_2` sibling that isn't updated would fail to compile, so a full build is the main check. For tests, I want to pin down that a non-null stream still reaches `SaveCallback` and that a null at either step still skips the subscription.